The delete-account screen leaves cancel handling to the view model, and the fragment reads an `isAccountDeleted` flag off the state. The screen should stop depending on a shared navigation event path. Confirming should delete the account and show the success toast once, and cancelling should simply go back one screen. The fragment should also use the same Koin scope-owning setup that the other fragments like the friends screen now use. Screens should behave the same way and be wired up the same way.

Right now `DeleteAccountFragment` implements `AppKoinComponent` and passes every screen event straight to `viewModel.onDeleteAccountEvent`. It shows the success toast when `state.isAccountDeleted` is true. The friends fragment has moved to `KoinScopeOwner` and handles back navigation itself through `findNavController().navigateUp()`, branching on the event type. I want this screen to follow that pattern. I'll switch the interface to `KoinScopeOwner`. In the `DeleteAccountScreen` callback I'll branch on the choice: `Confirm` calls `viewModel.deleteAccount()` and `Cancel` navigates up from the fragment. Navigation belongs to the host, and the view model no longer needs to know about the back stack.

The state is modelled as a sealed `DeleteAccountState`, so the toast check becomes `state == DeleteAccountState.Success` in place of the boolean. The toast block is keyed on state and followed by `resetState`, and I'll keep it that way so the toast shows once and doesn't fire again on recomposition. This relies on `resetState` moving the state off `Success`. The view model, the state type and the choice type need matching changes, and I still need to check that any other callers of the old event method are updated. A test should pin down three things: confirming triggers one delete, success produces exactly one toast and then resets, and cancel never calls `deleteAccount`.